Our activities look up their views, strings, animations, drawables and layouts through a hand-maintained `unnamed.ResourceIds` class with nested `ViewIds`, `StringIds`, `AnimIds`, `DrawableIds` and `LayoutIds` groups. That differs from the standard generated `R` class that the build already produces for every Android project. The two can drift apart, and newcomers have to learn a second naming scheme. I want the tabbed quote-list activity, and the other activities that reference resources, to use the project's `R` class directly (`R.id`, `R.string`, `R.anim`, `R.drawable`, `R.layout`). Behaviour, labels and animations must stay unchanged.

The tab activity builds its UI in code. It creates a `ViewPager_` and a `TitlePageIndicator` and assigns them ids from `ResourceIds.ViewIds`. It builds a `LoadingView` whose message comes from `ResourceIds.StringIds.loadingMessage`. Its menu items "open list" and filter on/off take their labels from `StringIds`. The detail and search launches pass `ResourceIds.AnimIds.launchIn` to `ActivityLauncher`, and the search menu item is indented with `ResourceIds.DrawableIds.searchIcon`. None of this logic needs to change. Only the place these integers come from changes, from the custom holder class to the generated `R`.

The cause is duplication. `ResourceIds` is a parallel registry of the same numeric ids that `R` already exposes, and every entry is one more thing to keep in sync. The fix is mechanical: replace the import of `unnamed.ResourceIds` with `unnamed.R`. Each nested group then maps onto the matching `R` inner class: `ViewIds` to `id`, `StringIds` to `string`, `AnimIds` to `anim`, `DrawableIds` to `drawable`, and `LayoutIds` to `layout`. Member names stay identical (`quotePager`, `quoteTitleIndicator`, `filterOffLabel`, `launchIn`, `searchIcon`, and so on). The resource definitions should therefore already carry those names, though I still need to confirm that each one exists in `R` before I rely on it.

I could keep `ResourceIds` as a thin forwarding layer over `R`. That would still leave two names for everything, which is the problem I'm removing, so direct `R` references are the better choice. In some other activities the code imported the nested classes directly, such as `AnimIds` and `DrawableIds` in the news story screen. Those static-style imports go away too and become qualified `R.anim.enter` and `R.drawable.twitterIcon`, so nothing still refers to the old groups.

The subtle spot is the filter toggle. `isBusy()` compares `filterItem.getName()` against `getString(filterOffLabel)`, and the click listener chooses between the on and off labels based on `isBusy()` before it changes the name. The label string is the only state the filter keeps. The initial name, the toggle choice and the `isBusy` comparison must therefore all resolve to the same string resources. If one of them pointed at a different entry, the filter would silently stop toggling. I'll switch all three occurrences consistently to `R.string.filterOffLabel` and `R.string.filterOnLabel`.

Beyond this file, every caller of `ResourceIds` has to move over. That includes `FullQuoteActivity`, `NewsStoryActivity`, `GlobalSearchActivity`, and whatever else imports it. Once nothing references `ResourceIds`, the class itself can probably be deleted, so that stray uses fail at compile time rather than linger. The pager id deserves a check as well, because `ViewPager_` with fragments relies on a stable, unique id for state restore. `R.id.quotePager` has to be a declared id resource rather than a colliding value.

For testing, the compiler catches most mistakes, since a missing `R` member won't build. A runtime check should still cover the behaviour the ids drive. The filter item should start with the off label, and `isBusy()` should be false at that point. One toggle should flip the label to on and make `isBusy()` true, and a second toggle should return both. The loading view should show the expected message, and the pager and indicator should carry `R.id.quotePager` and `R.id.quoteTitleIndicator` so `findViewById` locates them.